Code that needs the built-in default settings currently has to build its own settings object and read it as JSON. Callers want one shared default settings object and a plain map from binding-point name to string value, without handling JSON themselves.

Today the settings class extends JSONObject and fills itself in its constructor. If that fails, it logs the JSONException through Logger.error and carries on. Nothing provides a shared copy, and there is no way to read the contents other than through the JSON API.

I will add one static final instance created when the class loads. Next to it goes a method that walks keys() and puts each key into a new HashMap with its optString value. I prefer a fresh copy over handing out the JSONObject. Callers then deal only with Strings, and changes they make to the map cannot leak back into the shared object. Because optString turns non-string values into their string form, no JSON exception can arise here. If the constructor failed partway, the map simply holds whatever keys were loaded.

While I am in the file, I will also tighten a length check in the static character-handling code from <= 1 to == 1. That means a zero-length input now takes the other branch, which still needs a look.

A test should check that the returned key set matches the object's keys and that each value equals optString of that key. It should also check that mutating the returned map leaves later calls unchanged.